On a purchase-side document that has no supplier, such as the customer statement used by CUSTSTATN, typing an address name into addrName does nothing, and the address fields stay empty. The automator only looks up the supplier's address, and these documents carry a customer, not a supplier. Users want the same autofill there: entering an address name should fill address lines, city, state, country, zone, postal code, phone and fax from that customer's saved address in the current org. Supplier documents must keep working exactly as they do now.

AddrNameAutomatorForPurDocument works out the org in one of two ways. It takes orgId from the target when that property exists and is non-null, and otherwise uses applicationHome.getOrgId(). It then reads suppId and addrName, and returns early if either is blank. Next it queries SUPPLIER_ADDR by NAME, SUPP_ID and ORG_ID and copies the address columns into the target. A customer statement has no suppId property, so there is no supplier party to look up and the address never fills. The data it needs is in CUSTOMER_ADDR, keyed by CUST_ID.

I plan to decide the party type from targetDescription, which is the same map already used to check for orgId. If the description contains suppId, the document is a supplier document and keeps today's SUPPLIER_ADDR query. If it doesn't, I read custId and query CUSTOMER_ADDR WHERE NAME = ? AND CUST_ID = ?. Both branches append the same AND ORG_ID = ? ORDER BY NAME. The selected column list is identical for both, so parameter binding and the code that copies the result into the target stay untouched. That is less disruptive than a separate customer automator, which would copy all of the field-copy logic. I add a custIdFieldName constant next to suppIdFieldName. The class comment should also say that the no-supplier case uses the customer's address.

One edge case: a target that has neither suppId nor custId would make the property read fail. It probably lands in the method's existing exception handling, which I should check. Keying on suppId's presence means a document that has both fields stays on the supplier path, which is the intended priority. A null or empty custId takes the same early return as today, so blank input still does nothing. I also need to confirm that CUSTOMER_ADDR really has the same column names as SUPPLIER_ADDR, including ZONE_ID, PHONE and FAX.

Tests should pin down three things. First, a supplier document still fills from SUPPLIER_ADDR. Second, a custId-only document fills from the matching CUSTOMER_ADDR row for its org and ignores rows from other orgs. Third, a blank addrName or a blank custId leaves the fields as they were.